On Android, the plugin's method channel gives Dart calls whose names start with "widgetkit:" no answer. They reach notImplemented, so Dart sees a MissingPluginException. The app therefore cannot ask the plugin to refresh its home-screen widgets from Flutter. Android should route these calls so widget refreshes requested from Dart actually happen.

Today onMethodCall in CfmidPlugin routes calls by name prefix. "cf_login:" goes to loginHelper, "permission:" goes to PermissionHandler and "push:" goes to PushMethodHandler. Everything else calls result.notImplemented(). A WidgetKitHandler object already exists with an updateWidgets(clz, ids) helper that builds a refresh broadcast Intent. Nothing in the plugin ever sends "widgetkit:" calls to it, which is why Dart gets MissingPluginException. The fix is one more else-if branch for the "widgetkit:" prefix that hands call and result to WidgetKitHandler.handleMethodCall, plus the import and the updated routing comment. This follows the existing per-prefix dispatch and avoids parsing widget methods inline. Unlike the permission and push handlers, this one does not take the activity. The widget helper works from App.getApp(), so it should still work when no activity is attached.

handleMethodCall itself needs a look. It should parse the arguments, cope with a null or empty class name, and report unknown sub-methods as notImplemented. Its refresh intent action changes to "brimetor.appwidget.refresh", so the widget receivers must listen for that same action. A test should check three things: a "widgetkit:" call reaches the handler, unknown prefixes still answer notImplemented, and the existing prefixes route as before.